The new-books screen gives its second list the names `hot` (`hotBooksAdapter`, `hotPageNo`, `isHotLastPage`, `loadHotBooks`), but that list is filled from `getRecentUpdateBooks`, so it shows recently updated books. Other names in the class are leftovers that mean nothing here: an adapter parameter called `travelPlansAdapter`, and a book-list response called `customerBean`. These names mislead anyone who edits the screen or hunts a bug in it. The names should match what each list and variable actually holds. What users see and what requests are sent must not change.

The activity manages three lists. `latestBooksAdapter` and the intro adapter are named for what they hold. The third is called `hotBooksAdapter`, and its paging state is `hotPageNo` and `isHotLastPage`. Its loader, `loadHotBooks`, builds a `RequestBookBean` with a page size of 6 and calls `ApiRepository.getRecentUpdateBooks`. `createBookObserver(3)` routes that response into the same adapter, and the Javadoc there describes type 3 as "hot". So the names claim popularity while the data is recency. Elsewhere in the project there really is a hot-books call (`getHotBookList`), so someone reading this screen could easily connect the wrong list to the wrong endpoint.

The other names are noise of the same kind. `setupRecyclerView` takes a `BaseAdapter travelPlansAdapter`, which has nothing to do with travel. Inside the observer, the `ResponsesBookBean` is named `customerBean` in both `onNext` and `handleResponse`. I rename these to `recent…`, `adapter` and `response`, and I correct the type-3 description in the Javadoc so it says "recent". The same cleanup is going through other screens: `historyStrings` in the search-history fragment becomes `hotBookNames`, `mLayoutManager` becomes `layoutManager`, and `aLong` becomes `tick`. This class should follow that style.

I could have changed the endpoint to match the names, but the recently-updated data is what the screen currently shows. Changing the data source would be a product decision, not a naming fix, so the names follow the data. I am also not renaming the view-binding ids `mostFrequentList` and `hotestList`. They come from the layout XML, and renaming them would mean editing the layout and every other user of that binding. That is a wider change, and it probably deserves its own step. The recent adapter stays attached to `mostFrequentList`, and the intro adapter stays attached to `hotestList`.

There are a few scoping details to check. Renaming the `setupRecyclerView` parameter to `adapter` cannot clash with the `(adapter, view, position)` lambda parameters in the click listeners, because those live in a different method. In the anonymous `Observer`, `response` needs to not shadow any field the body relies on. I will check that in the enclosing class before committing. The int `type` parameter keeps its numeric routing: 1 is latest, 2 is intro, 3 is recent. Every reference has to move together. That means the field declarations, the construction in setup, the `setupRecyclerView` call, the `loadBooks` branch that calls the loader, the page-number logic, the `isLastPage` assignment, `setNewData`/`notifyDataSetChanged`, and the item-click listener that opens `BookDetailsActivity`.

The behaviour stays exactly as it is. The pager still resets to 1 only when the recent-list flag is true and otherwise adds one. Responses still replace the adapter contents. A null or empty page still leaves both the adapter and the flag untouched. The existing comments about those behaviours remain accurate after the rename, so I leave them. If any of that behaviour needs to change, it should be a separate, reviewable change.

Since nothing functional changes, the main check is that the project compiles with no stale `hot…` references left in this class. A small test or manual check should confirm that the second grid still shows six recently updated books, that pull-to-refresh advances its page, and that tapping an item opens the details screen with the right `Book` extra.